The task queue base keeps its pending tasks in a queue type of its own rather than the standard library's. That is extra code to maintain and test for no clear gain. Pending tasks should sit in a standard double-ended queue, with unchanged ordering and lazy creation.

Today TaskQueueBase holds a nullable SimpleQueue of QueuedTask. enqueue creates it on first use, so a base that never queues anything keeps it null, then appends with addLast. Kotlin's ArrayDeque already gives FIFO appends at the tail and removal from the head, so the custom container probably adds nothing here. I want to keep the lazy-null behaviour and only change the element container. That means the field type and the construction in enqueue, while the addLast call stays as it is. I'm not wrapping or subclassing, since that would keep the extra type alive for no reason.

Every other place in this class or elsewhere that reads from the queue still needs a look. Any SimpleQueue-specific method names must map onto ArrayDeque equivalents such as removeFirstOrNull or isEmpty. If nothing else uses SimpleQueue, it can probably go. A test should show that tasks run in the order they were enqueued, including tasks enqueued while others are draining. It should also confirm that a base which never enqueues still works through shutdown.